The shared search view-model contracts and the search input manager have been reshaped, and the similar-search screen's view model no longer fits them. It still implements the old getter and setter methods, old lifecycle and refresh signatures, and the input manager's old method names, so it does not build. It needs to follow the new contracts the same way the other search result screens do. Sorting, error reporting, filter actions, refresh and resume must keep working as they do now. The screen should also expose the selected filter tags of the shown results for logging, as the category listing does.

Today SimilarSearchViewModel keeps its SearchInputManager private and hands it out through getInputManager(). It exposes sorting through getSelectedSorting() and setSearchKeyword(), and the filter key stream through getMessageEvent(). Page info arrives through setPageInfo, it reloads with refresh(isRefresh) and re-applies results in onRestart. The filter actions call inputManager.resetFilters, selectFilter, updateSubFilter, applyFilter and refreshFilters, and read inputManager.searchResultInput. On a Failure, hasError writes errorInfo from loadStateHolder.toErrorInfo as a side effect.

The shared base and the input manager have moved on. The base now holds a protected mutableErrorType. SRPViewModel overrides inputManager as a public property, and CLPResultViewModel models sorting as a var selectedSorting backed by its delegate. Refresh takes no argument, page info goes through applyPageInfo, and the input manager speaks in input, clearFilters, removeFilter, toggleSubFilter, toggleFilter(filter, selectedSortingId) and applyPageDefaults. This class has to follow all of that.

I make inputManager an override val. That lets the lazy itemDecorator pass it straight to DefaultSearchUxFilterHandler, and the getter disappears. Sorting becomes an override var whose get and set read and write sortingFilterProvider.selectedSorting. This replaces the separate getter and setSearchKeyword wrapper and mirrors what CLPResultViewModel does, so one idiom covers every screen. onInputFilterChanged assigns the sorting returned by toggleFilter straight to selectedSorting, and clearSearchState assigns null. onReset, onFilterSelected, onInputFilterChanged and onRefresh are no longer interface members, so they lose override but stay public, since the screen probably still calls them. setFilterKey, openSubFilter, applyPageInfo, onColumnCountRequested, refresh(), onResume and a new refreshList override (delegating to refreshItems) take their place. hasError now writes mutableErrorType from loadStateHolder.toErrorType. I add a filters getter that runs getItemKey over the successful result's items, as CLP's filtersLogValue does.

Some behaviour must not move. The error type is still written only while something observes hasError. refresh still clears sorting and ubl before super.refresh(), and doProcessFirstPage sets them again. onResume keeps the results.value != null guard. updateFirstItemFilter still runs before refreshItems, so it reads the results currently shown. Column count changes stay ignored. findSelectedItemIndex now keys off combineHelper.isChanged and compares against combineHelper.relatedItems' first entry. It still maps a missing match (-1) to null and yields null unless results are a Success.

Several things need a look. The old findItemId helper is gone, so firstItemId goes through getItemKey like filters. Whether that still yields the first item's id, rather than the filter key, has to be checked before logs rely on it. onFilterSelected now calls removeFilter where it used to call selectFilter, and onReset calls clearFilters where it used to call resetFilters. The semantics of both should be confirmed in the input manager. SimilarSearchLoadStateHolder needs toErrorType. Callers of refresh(Boolean), onRestart, getInputManager and searchResultInput in the fragment and layouts must move to the new names.

Tests should pin down the following. The value returned by toggleFilter ends up in the sorting provider. refresh() clears sorting and ubl before loading, and doProcessFirstPage restores ubl. A Failure state sets the error type only once hasError is observed. findSelectedItemIndex returns null when nothing changed or the item is absent. filters and firstItemId are null unless results are a Success.